Calling WebManager.killProccess does not end the separate remote web process. The app needs a way to stop that process on demand, for example to free memory or reset web state, without disturbing the main app process.

Today killProccess uses reflection to get the hidden forceStopPackage method on ActivityManager and passes it "com.symetec.app:remoteWeb". That is a process name, not a package name. The method is also not a public API and probably needs a system-level permission an ordinary app lacks. So the call most likely throws, the catch block prints it, and the web process keeps running. The comment says the approach follows VideoManager, so that class probably has the same problem and is worth a look, but it is outside this task.

Instead, I'll go through getRunningAppProcesses, match processName against "com.symetec.app:remoteWeb", and call android.os.Process.killProcess on that pid. An app may kill its own processes this way, and it needs no reflection, so the java.lang.reflect.Method import goes away. If the web process is not running, nothing matches and the call does nothing. If getRunningAppProcesses returns null, the resulting exception is caught and printed like before.

A test should start the web process, call killProccess, and confirm the process is gone. It should also check that calling it when the process is absent does not throw and leaves the main process alive.